The application keeps the processor alive for as long as the process lives. Because of that, a process that the recovery work or a push wakes up, with no screen and no foreground service running, still finds a processor, so the wake-up recovery never starts a new one. Only the app's screens and its foreground service should hold the processor.

Today AppStartup.defaultConfig is built as new Config(true). Going by the Javadoc, that flag makes the application itself hold the processor for the life of the process. The intent was to keep the plug-ins (status notification, floating bubble, recovery, alive tracking) running from the start and not only while a screen is open. The side effect is the problem: a process woken by the recovery work or a push always has a processor, even when no screen or service needs one. The wake-up recovery then never gets to start a fresh one.

I'll build the default as new Config(false) and keep the class's behaviour for configs that still hold the processor, so the screens and the foreground service are the only holders by default. I'll reword both Javadocs to match. I should also check that the screens and the service really acquire the processor, and that the recovery path creates one when none exists. A test should pin down that a process woken with no screen open finds no processor and that recovery starts one. A second test should check that opening a screen still gets the plug-ins running.